The card list code (CardList and CardItem) does not line up with the real Compose API. It takes and builds a project-local UiModifier. Its card content lambda is typed over a local CardScope. It checks the applier against a local NodeApplier. Because of this, callers holding an ordinary androidx Modifier cannot pass it in, and the lambda shape does not match what a Compose column provides. The file should use the standard androidx Compose types so it composes with the rest of the code, which is moving to the same types. Behaviour should not change.

Today CardList takes a UiModifier parameter. When bit value 2 of defaultFlags is set, it swaps in UiModifier.Companion. Its cardContent object implements Function3 over CardScope, Composer and Int. Inside that content, and in CardItem's column and inner row, the code builds a UiModifier.Companion, reads the applier, and calls ComposeUtils.reportInvalidApplier() when the applier is not a NodeApplier. None of these are androidx types, even though the file already imports androidx.compose.runtime.Composer. So the signature is half standard and half local, and a caller with a real androidx Modifier cannot reach this function.

The fix is to name the standard types directly. Modifier from androidx.compose.ui replaces UiModifier in the parameter, in the default branch and in the two local `modifier` values. ColumnScope from foundation.layout replaces CardScope, since the content is a column body; the call to ColumnLayout.measurePolicy with a top arrangement and start alignment already says so. For the applier checks I use Applier<*> from androidx.compose.runtime. I do not reach for a concrete node applier class. The guard only has to reject something that is not an applier, and the star projection avoids committing to a node type. The other files being converted do the same thing: the AlphaSlider and ContainerContent checks move to Applier<*>, and their cast targets become Density, LayoutDirection and ViewConfiguration.

I am not touching anything else. The defaultFlags test, the skip masks, the setIndex keys such as -483455358, and the fact that CardItem reads the applier once and checks it again for the row all stay as they are. The helper objects ColumnLayout, NodeContent, UiNode, LayoutLocals and ComposeStatics keep their names for now. I still need to check that NodeContent.materializerOf and ColumnLayout.measurePolicy accept an androidx Modifier and Composer once the local types are gone. Callers that build a CardScope lambda or pass a UiModifier also need updating. Whether UiModifier, CardScope and NodeApplier can be deleted depends on whether anything else still uses them.

A test should compose CardList with a real androidx Modifier. With bit value 2 of defaultFlags set, it should show that the companion modifier is used instead of the one passed in. It should also confirm that composing under a normal Compose applier never calls reportInvalidApplier, in CardList's content or in either of CardItem's two checks.